The video comment callbacks still carry leftover explicit casts: the hosting fragment cast to OnHttpListener<*> before being handed to HttpCallback, and comment list entries cast to RecordsBean. These casts add noise and an unused import. The constructor call should read plainly without changing behaviour.

Right now VideoRecommendedTopCommentCallback passes `fragment as OnHttpListener<*>` to the HttpCallback constructor and imports OnHttpListener only for that cast. The fragment is declared as VideoRecommendedItemFragment. Sibling callbacks such as CommentLikeCallback and VideoRecommendedCommentLikeCallback drop the same cast at the same time, which suggests the fragment type already satisfies what HttpCallback's constructor accepts. I still need to check that before relying on it. If it does, the cast is redundant and the import can go. Keeping the cast as a "safety" measure buys nothing and hides the real type relationship.

The onSucceed logic stays as it is: it increments mCommentQuantity and updates tvCount. The change is purely a compile-time cleanup. What matters is that the project still compiles with `fragment` passed directly. A regression check should confirm that posting a top-level comment still bumps the count text and that the fragment still acts as the listener.